In the consent tests, offline page loads are simulated by passing a bare -2 as the WebView error code. A reader can't tell what that number means. The tests should state the intended failure (a host lookup error) by its platform name so they read as the scenario they cover.

Two tests in ConsentTest fake a network failure on the GDPR dialog. They call the dialog's WebViewClient onReceivedError with the literal -2, the description "offline" and "about:blank". In Android, -2 is WebViewClient.ERROR_HOST_LOOKUP. Writing the constant keeps the same value, so the dialog's handling and the expected results ("[-1:true]" and "[0:false]") should not change. The calls just document what kind of failure they simulate. I'm not choosing a different error code, because the behaviour under test should stay exactly as it is.

I need to check that WebViewClient is imported in this test file. It probably is, since client(dialog) returns one, but if not I'll add the import. The same readability pass is happening in the other test classes, where short names like c, a, s and n become descriptive ones. This change doesn't need any new test, only that the existing assertions still pass.